When a submitted paper's score record is saved, the timestamp is built with its own hard-coded date pattern right at the call site. Other code formats dates too, probably the same way. Record timestamps should come from the app's single shared date-formatting routine, so every saved record uses one consistent format.

In SubmitPaperThread, after the total is computed, PaperDao.addRecord is passed a timestamp made by creating a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formatting new Date(). That pattern is a literal in this class. Any other place that writes dates into the same tables has to repeat it exactly, or the stored strings drift apart and comparisons break. The project already has a shared DateUtil in com.obdera.frame.util, so I will call DateUtil.format(new Date()) and drop the java.text.SimpleDateFormat import.

This only holds if DateUtil.format's default pattern really is "yyyy-MM-dd HH:mm:ss". I still need to check that, because existing rows and any parsing done during sync depend on it. The other places that build the same pattern by hand probably change the same way. A test should check that the stored record time string still matches that pattern.